The config code still imports DetailedFailure, Diagnostics and Logger2 from their old SDK packages. Those types now live under app.dispatch and app.log, and the rest of the connection layer already uses those locations. Point these imports at the new packages so the module compiles against the consolidated types.

This file in app.config imports DetailedFailure from app.sdk.client.dispatch, Diagnostics from app.sdk.common.core.ipc.bundle, and Logger2 from app.sdk.common.log. The surrounding connection code is moving to a single home for these types. Marshaller, ResultCodec and ActionRequestBuilder now take and return app.dispatch.DetailedFailure, and other callers import Logger2 from app.log. Once Marshaller's parseResult and toBundle use app.dispatch.DetailedFailure, any value this file passes through them has to be the same type. So the old import is not just stale. It probably breaks compilation or type matching.

The fix is to retarget the three imports: DetailedFailure and Diagnostics to app.dispatch, and Logger2 to app.log. I'm not adding aliases or re-exports in the old packages, because the other files are being switched outright. The remaining app.sdk.common.core.ipc.bundle imports (getTyped, pack, put, serialize) stay as they are. I still need to check that Diagnostics really exists under app.dispatch with the same members. A build plus the existing config tests that exercise failure round-trips through Marshaller should be enough to confirm the change.